Several names in PSDKActivity give no hint of what they hold, which makes the class harder to read and maintain. The field for the version-check task is called `Asynctask`, which could describe any background task. The root layout in `onCreate` is called `vv`. The payment activity launch uses a throwaway `cLoader` variable and a vague `act`. The `DoSyncResult` parameter is called `Result`, but it is passed to the APK version comparison. I want these renamed so each name says what it holds. This is a readability cleanup only, and runtime behaviour must not change.

At the moment PSDKActivity keeps a `CheckVersionAsync` in a field named `Asynctask`, next to `DownLoadtask`. The second name says what that task is for and the first does not. In `onCreate` the white vertical `LinearLayout` used as the content view is called `vv`. When launching the payment activity, the code stores `getClassLoader()` in `cLoader`, loads the MainActivity class into `act`, and builds an Intent from it. `DoSyncResult(int Result)` passes its argument straight into `DownLoadtask.CheckApkVersion`, so the value is a version number, not a generic result.

I'll rename the field to `CheckVersiontask` so it pairs with `DownLoadtask`. I'll call the layout `layout`, and the loaded class `activityClass`. I'll inline the class loader call, because the local holding it is used only once and adds nothing. The `DoSyncResult` parameter becomes `version`. I'm keeping the existing capitalised `Xxxtask` style for the field instead of moving to conventional camelCase. That keeps the change small and consistent with the field next to it. A full naming overhaul would be a separate decision.

Renaming a parameter of an overridden method is fine in Java. The signature is still `DoSyncResult(int)`, so the `@Override` against `SdkManager.SDKListener` still holds. The field is private, so no other class can refer to it by name. Still, I need to check every remaining use of `Asynctask` inside this class, for example in any cancel or cleanup code, and rename those too, or the build breaks. The class name string passed to `loadClass` and the extras put on the Intent must stay exactly as they are.

There is no new behaviour to test. The checks that matter are that the project compiles, and that the activity still behaves as before. When the downloaded file exists it should start the version check, and otherwise it should start the download. It should still launch the payment MainActivity with the AuthCode, Other and isTest extras. A version passed to `DoSyncResult` should still go through `CheckApkVersion` the same way.